TablesPageFragment hooks into the fragment's context-menu and resume callbacks through methods with unclear one-letter names (a, b, y). The fragment should use the standard Android Fragment callback names, so readers and the compiler can see that table-menu actions and the reload on resume are proper lifecycle overrides.

Today onItemMenu stores selectedItemIndex, calls a(viewClicked) and then showContextMenu. b(MenuItem) handles the menu: action_show_table_ddl and a drop case that calls dropTable(selectedItemIndex), falling through to super.b. y() calls super.y and then presenter.loadTables. These names are unclear. From the bodies, they do the work of registerForContextMenu, onContextItemSelected and onResume. @Override only checks them against whatever the superclass declares under those letters. I could add comments or wrapper methods instead, but renaming to the framework names is simpler. It also makes @Override check the methods against the real Fragment API.

Every super call has to be renamed with its method, or the chain breaks. The menu handler keeps acting on selectedItemIndex, not on the AdapterContextMenuInfo. That field must still be set before showContextMenu. IndicesPageFragment, TriggerFragment and ViewFragment use the same pattern and need the same renames, and the shared DatabasePageFragment base probably needs a look too. A test should pin down three things: opening the menu on a row and picking drop acts on that row's index, an unknown item falls back to the superclass result, and each resume calls loadTables.